The intercepting combo box model refers to its request-handler type by an odd name containing a dollar sign, and that type is probably not declared anywhere in the sources, so the class probably does not build. Client code also has no clean, documented type to implement when it wants to decide whether a selection change should take effect. The model should expose a properly named, documented handler type that callers can implement and pass to setRequestHandler, so it builds and can be used as intended.

Right now InterceptingComboBoxModel holds a field mRequestHandler, a setRequestHandler method and a createNoopHandler factory that are all typed as InterceptingComboBoxModel$ComboBoxModelRequestHandler<T>. Where that dollar-sign name comes from is unclear, and it probably does not resolve to a declared type. The class itself only relies on one operation, handleSelectionRequest(T), which it calls when a selection is requested and which the no-op handler implements as an empty method.

The cleanest fix is to declare a public nested generic interface, ComboBoxModelRequestHandler<T>, inside the model with that single method, and to use the plain nested name everywhere in the class. A separate top-level type would also work, but the handler only makes sense together with this model, and nesting it keeps it next to setRequestHandler. The Javadoc should say that the implementation decides whether a requested selection really takes effect, and it should link back to setRequestHandler. Other code that implements or names the handler under the old dollar-sign name still needs a look and should switch to InterceptingComboBoxModel.ComboBoxModelRequestHandler.

The behaviour stays the same. Until a handler is set, the no-op handler drops requests, so the selection never changes. setRequestHandler still rejects null through Preconditions.checkNotNull. A test should pin down three things: with no handler set, a selection request leaves the selection unchanged; once a handler is set, it receives the requested item; and passing null to setRequestHandler throws.